Paged check searches leave QuickBooks connections open in two cases. One is when no connection GUID was supplied, so nothing can resume later. The other is when the next page would reach the overall maximum result cap. Both leak connections, so the connection should close in those cases.

Today the first close path runs only when a non-zero maxResults equals count or when rp.getRemainingCount() is zero. Otherwise the connection stays in connections for a later call, and that later call is identified by connectionGuid. If connectionGuid is empty, no caller can ever find that connection again, so it just lingers. Adding CommonUtils.isEmpty(connectionGuid) as a third reason to close fixes that without touching the cap or drain logic.

In the paging branch, the check uses count >= maxResults. But count is the number of rows returned in this call, while the cap applies to the running position across pages. So it rarely fires, and the connection stays open even though the next page would go past maxResults. I compare the "rows@next" input against maxResults instead. It is probably the index of the next row. Integer.parseInt throws if that input is missing or not numeric, so I still need to confirm it is always set when pageSize > 0.

A test should cover two cases. First, an empty GUID with more rows remaining still closes the connection. Second, when rows@next reaches maxResults, the connection closes and no next page is offered.